Delta and genealogy analyses that compare two versions of a text element need the line count of its unfiltered text. That count has to agree with the line splitting used elsewhere, so that line-based comparisons line up. Today there is no shared helper for it, so each caller would count lines in its own way and could get different answers.

TextElementUtils currently holds only a helper that parses an element's content as XML, turning SAXException and IOException into SolmeRioException. The new finding-delta code splits the unfiltered text of both versions with StringUtils.splitLinesAsList to map finding lines. The scope differs probably also need a plain lines-of-code figure per element. If that figure came from a different split, for example a regex on "\n" or counting newline characters, it could differ from the split used for matching. That happens with a trailing newline or with "\r\n" endings.

So I am adding a static countUnfilteredLOC(ITextElement) that returns the length of StringUtils.splitLines applied to getUnfilteredTextContent(). It passes on that method's SolmeRioException. The Javadoc points to splitLines so the rule is stated in one place. A test should pin down the counts for empty text, text with a trailing newline, and mixed line endings, all matching splitLines. Callers in the diff processors still need a check that they use this helper.